In the vehicle tour screen's save handler, the license plate field is held in a variable called `edtText`, while the odometer field next to it is `edtOdometer`. The generic name hides which field is checked and read. Rename it to say it is the license plate, matching the cleanup of vague local names elsewhere in the app. Behavior must stay exactly the same.

The handler finds the focused page of the view pager and looks up three views: the plate EditText (R.id.txtLicensePlate), the odometer EditText and the "is mine" Switch. If the plate is empty and the switch is on, it sets a required_field error on the plate. Otherwise it hides the keyboard, strips the dash the adapter inserts, cleans the odometer mask and starts SendDataToServer. The plate view is called `edtText`, which says nothing about it. The comments and the sibling `edtOdometer` already talk about the plate, so `edtLicensePlate` matches the resource id and the naming next to it. I am not renaming `placa` or `sw`. `placa` already means plate, and this task is only about the field variable.

The rename touches every use of the variable: the findViewById cast, the empty check, the setError call and the text read that builds `placa`. Missing one would not compile, so the compiler catches any gap. Nothing outside the method refers to this local. No behavior changes, so no new test is needed. A check that an empty plate with the switch on shows the error, and that "ABC-1234" is sent as "ABC1234", should still pass unchanged.